The sign-in callbacks stub decodes incoming transactions with a different parcel helper than the one the proxy side now uses to write them. Whenever the two helpers disagree on how a parcelable, or a missing one, is laid out, callbacks for codes 3, 4, 6, 7 and 8 can receive wrong or garbled arguments. Decoding should match the writing convention exactly, so each callback gets back the same Status, GoogleSignInAccount and other values the caller sent, in the same order, and sign-in results arrive intact.

The stub switches on the transaction code and reads typed parcelables through com.google.android.gms.internal.uf63ufa1uf53.uf60uf51uf66_2.ལྡན, passing the CREATOR for each argument. Code 3 reads two values: the common uf63ufa1uf53_2 and then the local uf63ufa1uf53_2. Codes 4 and 6 each read a Status, for རབ and ཀྱི. Code 7 reads a Status followed by a GoogleSignInAccount. Code 8 reads a single uf55ufb1uf72uf53. Unknown codes fall through to default and are not handled here. The writing side, for example the proxy that sends transaction 12, is moving its parcelable and binder writes to com.google.android.gms.internal.uf64uf7auf66.bh.བཅོམ. If this stub keeps reading with the old helper, the two ends depend on two separate implementations of the wire format. They may agree today, but nothing keeps them in step.

I am switching every read in this switch to bh.བཅོམ and leaving the rest of the method alone: same dispatch targets, same argument order, same CREATORs. I could keep the old reader and rely on it matching bh's writer, but that leaves two sources of truth, and a mismatch would only surface at runtime as wrong callback data. One paired read/write helper on both ends is simpler to reason about. I still need to check that bh offers a typed read overload that takes a Creator, and that it handles a null marker the same way the writer emits it, probably as a leading presence int.

A test should write each case's arguments with the bh writer, dispatch through this stub, and assert that the callback receives equal values. It should cover null arguments and the two-argument cases 3 and 7, where reading out of order would shift the second value. The other call sites of the old helper also need a look.